The resource helper's string lookup is moving to a new entry point across the app, and the legal information settings page still uses the old call for its filter label, title and subtitle. The page should resolve those same texts through the new lookup, so it follows the project-wide migration while showing exactly what users see today.

Right now the legal information page calls resourceHelper.getString in three places. The filter list holds one ValueControlViewModel with id SETTING_FILTER_INFORMATION_LEGAL, labelled from settings_licenceinformation_title_label. The title and subtitle both emit settings_app_settings_licenceinformation_title_label through Observable.just. The resource helper is moving callers to getString2, and other classes such as the dishwasher view model and the oven notifications make the same switch. The old method is probably being retired, so this page has to move with them.

I'll change only the accessor and keep every resource id as it is. The comment notes that the filter label and the title use two different resources, and I must not merge them by accident, because the texts can differ. The description stays a plain empty string and isVisible stays true, since neither reads from resources. Before the old method goes, getString2 still needs a check that it returns the same text for the same id. Otherwise this page would change what it displays without anyone noticing. A test should check that the filter id and its label, the title and the subtitle each come from their expected resource. It should also confirm that the title and subtitle match each other, and that the description still emits "".